In the file list, a thumbnail that finishes loading can appear on the wrong row. After fast scrolling, a recycled row that now shows a different file can briefly or permanently display another file's preview image. Each row should only ever show its own file's thumbnail.

Today the adapter clears the row's ImageView with setImageBitmap(null) and starts thumbnail loading. When loading finishes, the result caches the bitmap on the Option at startPage.position. It then sets the image only if that position lies between lstView.getFirstVisiblePosition() and getLastVisiblePosition(). The visibility check is not enough. ListView recycles rows, so the ImageView captured in startPage may have been rebound to a different position that is also on screen. The original position can also still be visible but drawn by a different view. Either way the bitmap lands on a row it does not belong to.

I'll tag the ImageView with its current position each time getView binds it. The completion step will then also require the tag to equal startPage.position before setting the bitmap. I'll keep the existing visibility check and the caching via setFileThumbnail, so the bitmap is still cached when the view is skipped. The row can pick up the cached thumbnail on its next bind, which probably happens through the existing cached-thumbnail path. I'm comparing with Integer equals, not identity, because boxed values outside the small cache differ by reference. A test should scroll so that a view is recycled before its load completes, then assert that the stale bitmap is not applied.